Reading map fields in our TAF struct readers means casting the default map to Object, then casting the result back to the nested map type. These unchecked casts clutter every readFrom and produce compiler warnings. Map fields should read as cleanly as the other fields.

In readFrom, ReportBundle reads tokens, labels and items by passing their defaults straight to istream.read. metaMap and detailMap are different: each default goes through an (Object) cast to pick the generic overload, and the result comes back through an unchecked cast to Map<Integer, Map<Integer, ListHolder>> or Map<Integer, Map<String, MarketSnapshot>>. The same pattern appears in DataBundle, ScoreMapResponse, QueryRequest, ResultGroup, SnapshotMap and other structs, through both read and readObject. The cause is that the generic read returns Object and does not carry the type of its argument.

I'll make the input stream's generic read and readObject generic in their argument type, so the return type is inferred from the default map. Then every call site can drop both casts, including this one. The other structs change the same way. Any remaining callers that pass a value cast to Object probably get Object back and still need their own cast, so that needs a look. Decoding itself should not change. Tests should confirm that nested maps still decode into the right types, and that when tag 4 or 5 is absent the field keeps whatever the decoder returns, possibly null.